In the admin registration screen, the method that validates the form before submission is called checkRegisterAgentData. That name suggests agent registration and is misleading when reading the code. It should be named for admin registration so the code says what the screen actually does.

RegisterAdminDataActivity validates the user's input in checkRegisterAgentData. It checks that etUnicomPhone is not empty and holds a valid mobile number, and shows a toast tip otherwise. The click handler calls it when btnNext is pressed and only proceeds to httpRequestRegisterData if it returns true. The logic is right, but the name refers to "Agent" even though this activity handles admin registration. The name was probably carried over from a similar agent registration screen. It is a naming problem, not a behavior problem.

I rename the method to checkRegisterAdminData and update its one call site in the click handler. The method is private, so nothing outside this class can depend on the name. The validation body and the toast messages stay as they are. A test only needs to confirm that pressing btnNext with an empty or invalid phone still shows the tip and does not send the request, exactly as before.